A SelectTableModel built while the database server is disconnected gets marked valid at the start of its first update, even though no columns were ever read. It should stay invalid until a read actually succeeds, and then fill normally once the server is back.

Right now update() sets modelValid = true before it even asks getStatement() for a statement. When the server is down, that first read fails, but the model still claims to be valid with no columns. A caller checking isValid() would trust a model that has nothing in it. So I'm moving the assignment to after copyColumns and basing it on columns != null. That way validity follows whether the column metadata really arrived, not whether update() was merely called. I'm keeping the readRowSet outcome out of it, because the existing comment says readRowSet does not affect the result.

The test should connect and then disconnect. It should build the model and check that isValid() is false, update() returns false, isValid() is still false and getColumnCount() is 0. Then it reconnects, adds a message and calls update() again. The model should now report two columns and show "back" at row 0, column 1. That pins down recovery on the same instance.